Several dialogs and a status row in this Compose UI file look up their strings and icons with raw integer resource ids: the cast limitation dialog, the sign-out confirmation dialog, and the error/success status message icon. Nobody can tell which text or drawable those numbers mean, and they silently point at the wrong thing, or fail, whenever resource ids are regenerated. I want every one of these lookups to refer to its resource by name, so the code is readable and the screens keep showing the intended titles, messages, button labels and icons across builds.

Right now the composables in ComposableLambda call stringResource and painterResource with literal integers like 2131951798 and 2131230980. The cast limitation dialog's title, message and "understood" button each use one. The sign-out dialog uses 2131952501 twice, for the title and the confirm button; its comment already says those two share a string. It also has a body text and a cancel label. The status row picks between two drawables depending on whether message.kind is StatusKind.Error. Visible behaviour is correct only while the generated R class happens to assign those exact values.

The cause is that the literals are generated ids, and aapt can renumber them whenever resources are added or removed. A new string anywhere in the app would shift everything, and these calls would then show unrelated text or throw Resources.NotFoundException. That is why I want symbolic references. I could add named constants inside this file, but that only gives a readable label to the same fragile number. Importing the app's R class and using R.string and R.drawable fields fixes the fragility, and the compiler checks that each resource exists.

The mapping I intend is cast_limitation_dialog_title, cast_limitation_dialog_message (which still takes the argument format parameter), understood, sign_out for both title and confirm, sign_out_confirmation_message, and cancel. For the drawables, the error branch gets ic_screen_content_a and the success branch ic_screen_content_b. Those two names are unclear, and it is worth a look later whether they can be renamed to say what they depict. I need to confirm each name exists in the app module's resources and matches what the number resolves to today. The message string especially still needs a placeholder that fits argument. The tint selection and the testTag "casting_limitation_dialog_understood_button" stay exactly as they are.

The only other edit in the file is the `import app.R`. I should check that app is the namespace that actually owns these resources and that nothing else in the file already imports a conflicting R. Other literal ids may exist elsewhere in the file beyond these hunks. I'll scan for them while I'm here, but I won't chase other files.

For tests, a Compose UI test should open the cast limitation dialog and assert that the title and the formatted message render from the named resources. It should also click the node tagged casting_limitation_dialog_understood_button and verify onDismiss fires. For the sign-out dialog, the test should check that the sign_out text appears twice, the confirm button calls onConfirm, and both the close icon and the cancel button call onDismiss. The status row is harder to assert on its icon, but a screenshot test or a content check for each StatusKind would catch a swapped drawable.